The GameSettings fields are misnamed. The mission number lives in shotsPerMission, the total score in comboCount, and kills in currentMission, among others. Anyone reading mission select, game over or wave code is misled. Rename the fields so each name says what it holds, with no change in behaviour.

In story mode, the Play button in MissionSelectScreen stores the selected mission in GameSettings.shotsPerMission, and the class comment says GameScreen reads it from there. WaveManager switches on that same field to pick the background and soldiers. The other fields are misnamed too. comboCount holds the running score, currentMission holds the kill total shown on game over, kills and deaths track the last failed mission and its fail streak, and retries is a clear streak. reloadSeconds is really the minimum spawn interval. Because currentMission already exists with another meaning, I can't rename shotsPerMission alone. I have to reassign every field together so there is no clash.

In this screen, only the assignment, its comment and the class Javadoc change. The bigger work is in the other readers: GameOverScreen, WaveManager, the difficulty setup, and the tests and TestGame helpers. All of them must move to the new names at once. Tests should pin down that picking mission 2 leaves currentMission at 2 and loads the matching background. That shows the rename kept the behaviour.